In the document list, deleting one folder and then another does not leave the list correct. The list update from the first deletion runs again when the second finishes, so extra entries can be dropped or the wrong index is removed. Each confirmed deletion should remove exactly the folder it was for, and nothing more.

Right now the confirm listener subscribes to `fragment.viewModel.deleteResult()` on every delete and never unsubscribes. When a result tag arrives, the observer dismisses `loadingDialog`, calls `allDatas.removeAt(position)` if `currentLevel` is 0, and notifies the adapter. This used to work only because the view model created a fresh `MutableLiveData` for each delete, insert and update, which left old observers attached to dead objects. That swapping also breaks anyone who subscribed before the call, so I am dropping it in the view model. Once the LiveData object is reused, every earlier delete observer stays live. On the second delete, each one fires again with its own old `position`.

I could keep recreating the LiveData, but that only hides the problem and forces every caller to re-subscribe in the right order. Instead I make the observer an anonymous `Observer<String>` object. When it sees `complate_delete_fold` or `complate_udapte_fold`, it removes itself from that LiveData instance before doing its work. Any other emission leaves it attached so it can keep waiting. The insert and update observers in the fragment need the same one-shot treatment. The insert one also has to skip the id still held from the previous insert. I still need to check whether this delete observer is handed an old result tag as soon as it subscribes. The test should delete two folders in a row and confirm that only the third one remains.